The comparator that orders every batch-rename list is called FileTimeComparator. Its doc says it can sort by name, modification time or size, ascending or descending, and the default every screen uses is key 1, which sorts by name. The class name suggests it only handles time. That misleads anyone reading or changing the sort code, so the class should have a name that matches its real purpose.

Per its doc, FileTimeComparator orders RenameItem objects by key: 1 is the file name, 2 the modification time, 3 the size, reversed when desc is set. DialogAction builds it from the sort_methods position, with which / 2 + 1 as the key and which % 2 == 1 as desc. Each batch-rename activity starts it with (false, 1) in a field initializer and assigns it again in initContent. That default is name ascending, matched by the label R.string.jtawjmcsx. So the name does not match the behaviour, and the one it points to, time, is not even the default. I will rename the class to RenameItemComparator and leave its fields, constructor arguments and ordering unchanged.

In this activity that means updating the import, the sortComparator field initializer and the reassignment in initContent. The other activities and DialogAction need the same edits. The constructor arguments stay identical, so the sort order and the labels next to them still agree. The one risk is a leftover reference to the old name somewhere else, such as a Proguard rule or reflection. I still need to search for that, and a build will catch any plain leftover import. A test should check that the default (false, 1) still sorts by name ascending and that desc reverses the order.